The hash-keyed table class is still called NodeTable, which does not describe how callers use it: as a key-to-value lookup that resolves ids to definitions, params and strings. Rename it project-wide to Resolver so the name fits that role, with no change in behaviour.

The switch-table loading code in Opcode2 counts entries, sizes a table with MathUtils.ceilPow2 (or uses capacity 1 for an empty one), builds a new NodeTable, stores it in cache.switchTables[tableIndex] and then fills it. Other places also hold or take this type: the table field in ScriptHashResolver, the params field and setParams in StructDef, PairBlock.lookupString, and SortedOfferList.decodeList. I want a plain rename to Resolver and not a wrapper or subclass. A wrapper would leave two names for one thing and split the callers between them.

Every reference has to move together or the build breaks. Here that means the local declaration and constructor call, plus the comment that names the type. The sizing logic and the empty-table fallback stay as they are. Any other users of the class and the ParamHolder-style interface that StructDef overrides still need a look. A test should show that switch tables load the same entries as before and that no slot is left null.